The BLE service misbehaves in several everyday situations. Every scale notification reaches listeners twice. The device-information read after connecting often never completes. A scale without the device-information service crashes the service instead of still streaming readings. Hearing the same scale twice leaves the first GATT client open. If the service starts while Bluetooth is off, scanning never works even after Bluetooth is turned on. Connecting with no adapter throws instead of failing. Each notification should arrive once, device info should be read reliably, and these cases should degrade quietly rather than crash, leak or stay dead.

Today onCharacteristicChanged sends each frame two ways. It posts message 260 to the handler, which broadcasts ACTION_DATA_AVAILABLE, and it also calls broadcastData with the same action directly, so listeners get every frame twice. The comment on that callback admits this, and the existing manager test expects the doubled frame. The handler path is the one scanned data already uses, so I keep it and drop the direct broadcast. The test then changes to expect the frame only once.

For device info, startDeviceInfoIndicate calls writeCharacteristic and then readCharacteristic straight away on the same characteristic. The GATT link handles one outstanding request at a time, so the read usually gets refused while the write is still pending, and onCharacteristicRead never fires. I want the read to follow the write, so I add onCharacteristicWrite and issue the read there. That callback fires for every write, including the unit-convert commands, so I only chain the read when the characteristic UUID is the 2a24 one. I don't look at the write status: onCharacteristicRead already treats any completed read as the device-info reply, and reading after a failed write still gets the info. If writeCharacteristic returns false, no callback will come, so I read immediately in that case. Otherwise device info would silently never arrive.

DataParserUtil.getCharacteristic can return null when the scale has no 180a service, and today that throws on setValue. I return early instead. Notifications are set up separately, so the scale keeps streaming weights. One test should remove the 180a service, rediscover, and assert that a notified frame still reaches the listener exactly once.

connectDevice calls bluetoothAdapter.getRemoteDevice before its own null check on the adapter, which only runs after connectGatt. I add an adapter check up front so it returns false cleanly. When a scale is advertised twice, connectDevice opens a second client and the first stays open, which holds a connection slot. I call closeGatt before connectGatt. That method probably already closes and clears bluetoothGatt, but I still need to confirm it does both and tolerates a null client. The test advertises the locked scale twice, expects two gatts on the device, and asserts the first is closed.

The scanner is only created in onCreate when Bluetooth is already on. If the user enables Bluetooth later, startScanning sees a null scanner and returns, so scanning stays dead for the life of the service. I make startScanning create the scanner when it is null and Bluetooth is now enabled, reusing the existing isBluetoothEnabled and createScanner helpers. I need to check that createScanner sets the scanner field rather than returning a value. Creating it lazily at scan time is better than listening for adapter state changes, because scan start is the only place it is needed. The onCreate comment has to say that the scanner is now created on the first scan after Bluetooth is turned on.

Alongside this, the manager now marks itself connected on services discovered and clears registered in unregisterBLE. The scanners also cancel their own timeout on stopScan and reset scanning on a failed start. A test should start the service with Bluetooth off, enable it, call startBleScan, and see a scan begin. It should also make sure that connecting with no adapter returns without throwing.